The temp-file cleanup worker still writes all of its messages through AppLogger3, while the rest of the data and sync code is being moved onto one app-wide logger. Until it moves too, its messages (directory skipped, cleaning started, files that fail to delete, per-directory totals, overall success or failure) go down a separate path and sit apart from the sync workers' logs. I want the cleanup worker to log through the same shared logger at the same levels and with the same text. The cleanup itself should behave exactly as it does now.

Right now TempFileCleanupWorker reads the directory paths from its input and succeeds at once if none are given. For each path it calls cleanDirectory, which looks only at direct children, deletes files that are older than one hour, counts the deletions and logs the total. If any exception escapes, the remaining directories are skipped and the worker returns Result.failure() with no retry. Every one of those steps logs through AppLogger3.log with a LogLevel value. The problem is not in the logic. This file is simply one of the callers that have not yet been moved to LogUtil, which DeltaSyncWorker, CloudSyncController, BackupServices and RemoteFileDownloadJob now use.

LogUtil already has a log(LogLevel, String) entry point, and LogLevel now defines VERBOSE, DEBUG, INFO, WARNING and ERROR. These include every constant this worker uses. So the smallest faithful change is to import unnamed.LogUtil, drop the AppLogger3 import, and swap the receiver on each call. Every level and every message string stays as it is. LogUtil also gains shorthand methods such as d, i, e and w. I could use those, but the sibling worker files keep the explicit log(level, message) form. Matching that keeps the style consistent and makes the change easy to check. It also avoids a subtle trap: as far as the helpers show, there is no String form of w, only one that takes a lambda. The unreadable-directory case is worth noting: a null from listFiles() still logs nothing except the opening DEBUG "Cleaning directory" line and the closing total, and I am not changing that. The catch block still logs only a fixed message, without the exception.

Other callers of AppLogger3 in the project still need a look so that the migration ends up complete. Any code that depended on the old LogLevel2 constants also needs checking, because that enum has been renamed to LogLevel with upper-case members. The new import sits above the android imports, which is the same placement used in DeltaSyncWorker.

A test can point the worker at a temporary directory holding one file older than an hour and one newer file. It should assert that only the old file is deleted and that the result is success. It should also check that an empty path list returns success and that a missing directory is skipped without failing. If the test can capture LogUtil's output, it should confirm that the INFO "Finished cleaning … Deleted N old file(s)." line appears with the expected count.